When a security's cost basis is invalid, the detail panel opens the lot panel so the user can assign lots, and then rechecks the basis. The cost basis label still shows the old amount afterwards, while the gain, loss and percentage labels show the rechecked figures. The cost basis label should show the rechecked amount too.

In the invalid branch, the code sets costBasisPerShareValLabel to the "invalid" marker and calls showLotPanel(). It then refetches costBasis with InvestUtil.getCostBasis(secAcct) and recomputes validCostBasis. The unrealized gain (value - costBasis) and the labels after it use the new numbers. costBasisValLabel, though, was set earlier from the pre-dialog value and is never updated. A comment even notes that this label is not refreshed here. So after the user fixes lots, the panel shows a basis that doesn't match the gain it reports.

The fix is to set costBasisValLabel right after the recheck, using costBasisCurr.formatSemiFancy(costBasis, dec) so its format matches how the label is probably set elsewhere. The stale comment goes too. I leave the per-share label as it is because it already shows the invalid marker. The similar path in the other panel also recomputes per share, so that needs a look to keep them consistent. A test should change lots during the dialog and check that the basis label equals the recomputed basis.